The application fragment and the default ADP fragment do not compile. Several of their methods, such as onTitleBack, onApply, initAIPState and isAppliedState in the application fragment and the page-state methods in ADPDefaultFragment, are marked as overriding methods that their supertypes apparently no longer declare. The build should succeed again, and the screens must behave exactly as they do today.

The fragment's onTitleBack, onApply, toApplyForm1OfShopInfoPage, initAIPState and isAppliedState all carry @Override. ADPDefaultFragment does the same for onTitleBack, showDataPage, hideAllStatePage, showNoDataPage, showNetErrorPage and showServerErrorPage. The view contracts these fragments implement have probably been slimmed down, so javac rejects each annotation as not overriding anything. I could put the declarations back into the interfaces, but that would undo the reshaping of the contract. Deleting the methods is also wrong, because they are still real behaviour. onApply branches on isApplied being 0 or 1. initAIPState sets the label for those same values. isAppliedState returns true only when isApplied is exactly 1. So I keep every body as it is and drop only the annotation. This is the smallest fix that restores the build.

I still need to check for callers that reach these methods through the interface type, such as the presenters. Those calls would now fail to compile and must go through the concrete fragment instead. Any other methods in these files that still implement something keep their annotations. Since nothing runtime changes, the main check is that the project compiles. It is also worth pinning down that onApply and isAppliedState still behave the same for 0, 1 and other values.